Java code that launches screens from MineFragment cannot reach `userLauncher` or `playLauncher` as plain fields. It has to go through generated getters such as `getUserLauncher()`. Java callers, probably including the result callback, should be able to access these launchers directly as public fields.

MineFragment registers its activity-result launchers as Kotlin `val` properties at construction time, because the result API needs registration before the fragment is created. Each launcher gets a MineResultCallback that carries the fragment and a type code. As Kotlin properties, these are private fields with public getters on the JVM. Java code therefore sees only `getUserLauncher()` and `getPlayLauncher()`, not a field. Callers in other files, possibly Java code that expects field access, need the fields themselves.

I'll annotate both launchers with `@JvmField` so the backing fields become public and the getters go away. Writing explicit getters in Java-style code would be the wrong direction; the goal is field access. The properties are plain final vals with initializers, not `open`, `private`, or custom-accessor properties, so `@JvmField` is allowed on them. Any Java caller that uses the getters now has to switch to field access, so those call sites need checking and updating. There may also be other launchers in this fragment beyond these two that need the same treatment. A test can simply confirm that Java code compiles against `fragment.userLauncher` and `fragment.playLauncher`.